The properties page shows nothing for a WSDL property-typed element today. Its update and edit handlers are empty, so users can neither see nor rename it. It should show an editable name and, below that, the type it is bound to as a read-only row.

PropertyTypeProperty currently implements IPropertyContent with empty update and changeProperty methods. The table stays blank, and edits are dropped. The other property pages in this package are being filled in around a shared DefaultProperty. That base class writes the editable rows (by default just the name) and runs changes inside a modeling transaction. So the simplest fit is to extend it rather than reimplement the table and transaction logic here. I keep the default NAME row and, after it, add a "Type" row showing the name of the BindableInstance's base. The shared name helper turns a missing base into an empty string.

Because only the name row is editable, I don't override change. DefaultProperty's bounds check already ignores edits to the type row, since row 2 is past the length of its rows array. The cast to BindableInstance assumes this page is only registered for that kind of element. That registration still needs a look. A test should check that a bound instance shows its name and base name, that an unbound one shows an empty type, and that editing row 1 renames the element while editing row 2 changes nothing.